The home screen still relies on the app's older copies of three helpers: the swipe-controllable view pager, the URL stream fetcher and the "is the network up" check. Other screens, such as the full scorecard, already use the shared replacements. Keeping two copies of each means fixes land in one place and not the other, and connectivity and fetch behaviour can drift between screens. The home screen, along with the other screens still on the old copies, should use the same shared pager, fetcher and connectivity check, and keep its current behaviour for the live-match and IPL lists.

Home_page uses the older helpers in three places. It casts R.id.pager to CustomViewPager from the com.ralnedex.adapter package. MatchAsyn opens two feeds by building a BaseParser for each URL and calling GetInputStream before it hands the streams to parser_livematch and ParserIpl. checkNetworkConnection asks ConnectionDetector.getInstance(this).isConnectingToInternet() whether to start the task. Full_score_card already fetches with feed2.UrlFetcher, and the other screens still use the old fetcher or connectivity check. This screen should move onto the shared ones rather than keep the duplicates alive.

The swap is mostly one for one. The field and the cast become PagingViewPager. Each BaseParser becomes a UrlFetcher whose fetch() gives the stream. The connectivity gate calls NetworkUtil.getInstance(this).isNetworkConnectedOrConnecting(). I am not adding a local wrapper or an adapter class that keeps the old names: that would just bring the duplication back. IplSchedule, Commentary, NewDetailsCricketNews, SaxQuickScore, IplPoint and ScoreWidgetReciever get the same treatment so that nothing still uses ConnectionDetector or BaseParser. NewDetailsCricketNews also moves to the shared ImageLoader, and Full_score_card moves to the shared pager and switches from Prefs.init to Prefs.getInstance.

There are things to check. The layout behind R.id.pager names the pager class, so it probably has to declare the new type, or the cast throws at startup. Whatever error behaviour GetInputStream had, fetch() needs to match it, because the comment in MatchAsyn depends on it: if opening either stream fails, both lists stay as they were, and a failure in the second parse leaves listMsg already replaced. isNetworkConnectedOrConnecting also needs to treat a "connecting" network the way the old check did, so the offline dialog appears in the same cases. A test should confirm that the home screen inflates with the pager cast succeeding, that an offline device still takes the no-network path, and that a failed fetch leaves the existing lists untouched.